In CommunityComponent, the parameter of showCommentInputView is named commentCommentEntry. The doubled name is confusing and does not say what the argument is, which is the comment being replied to. Give it a clear name so callers and maintainers can read the method signature easily, with no change in behaviour.

Right now showCommentInputView takes an Activity, a Comment called commentCommentEntry and an OnSendCommentListener. It builds a new TalvarioCommentDialog and converts the entry into the community module's Comment type by serializing it to JSON and parsing it back. It passes that to setCommentCommentEntry, wires the send listener to convert the result back the same way, and then shows the dialog. The parameter name just echoes the dialog's setter. It does not say that the argument is the comment the user is answering, so I want to rename it to replyEntry.

This is a rename of a local parameter only. The JSON round-trip, the listener wiring and the call to show() stay exactly as they are. I am leaving the dialog's setCommentCommentEntry method alone, because renaming it would reach into the dialog class as well. Java parameter names are not part of the call signature, so callers and overriders do not need to change. No new test is needed.